The playlist service class is hard to read because its local variables carry meaningless, type-derived names: `read`, `valueOf`, `edit`, `stringExtra`, `stringExtra2`, `intExtra` through `intExtra4`, `stringArray` through `stringArray4`, and `intent2` to `intent4`. Anyone tracing the load, expand or save paths has to keep re-deriving what each value holds, such as which resource id is the titles array and which string is the filename. Please give these locals names that say what they contain, so the service can be reviewed and maintained. Behaviour, broadcasts and stored preferences must stay exactly as they are.

The service handles a LOAD action and an EXPAND action in `onHandleIntent`. It also has helpers that read a playlist through `loader`, read and write a `PlaylistStatus` in SharedPreferences, and broadcast results through `broadcastManager`. The logic is fine. The locals are the problem. They are named after the API call that produced them, so `getStringExtra` becomes `stringExtra` and `getIntExtra` becomes `intExtra`, `intExtra2`, and so on. The reader cannot tell from a name whether `intExtra3` is the descriptions resource id or the track types one, without scrolling back to the extra key.

The fix is a pure rename. The loaded playlist becomes `playlist`, and the status read back from preferences becomes `storedStatus`. The preferences editor becomes `editor`, and the filename extra is `filename` in both branches. The four resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The arrays they resolve to become `files`, `titles`, `descriptions` and `trackTypeNames`. I use `trackTypeNames` because those entries are strings handed to `addTracks`, not the `trackTypes` values assigned to the expander just below. Each outgoing intent becomes `broadcast`.

Reusing `broadcast` in several places is allowed because each declaration sits in its own block. One is in the nested `if (playlist != null)`, one in the `else`, and one in the EXPANDED block. The same goes for `filename`, which is declared separately in the LOAD and EXPAND branches of the if/else-if chain, so the names don't collide. I considered also extracting the repeated action and extra key strings into constants, or folding the three broadcast constructions into a helper. That would change more lines than the task asks for and risks altering the strings. I keep it to renames and leave every literal untouched.

The main edge case is shadowing. In `loadPlaylist` the new local `playlist` must not hide a field the method relies on. In `onHandleIntent`, the method parameter is `intent`, which I don't rename, and the expand branch also uses `currentPlaylist`. I should check that no field is named `files`, `titles` or `descriptions` where an unqualified read would now bind to the local. The expander's fields are always reached through `this.expander.`, so they are unaffected. The redundant double `playlist != null` check stays as it is. So do the quirks the comments describe: a null filename still passing the empty check, and `valueOf` throwing on an unknown stored name. This change isn't about behaviour.

Nothing outside this class needs to change, because only method-local names are affected. No signatures, fields, preference keys, actions or extras change. Callers building intents with these extra keys, and receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, see identical traffic. The `commit` call on the editor stays, so status writes still block until written.

Because nothing should behave differently, tests should pin down behaviour rather than names. A LOAD intent with a valid filename should yield PLAYLIST_LOADED carrying that same filename and the playlist id. It should also leave `getCurrentPlaylist` set before the broadcast. An empty filename should lead to ERROR_LOADING. An EXPAND with four resource ids should pass the files, titles, descriptions and track types to `addTracks` in that order. Getting that order right is the real risk in renaming `stringArray` through `stringArray4`. It should also save under the given filename when SAVE_AFTER_EXPANDING is set.